The app spreads click debouncing, version-name lookup and similar helpers across several in-house packages that overlap. The settings screen should use the project's one shared utility library for its version label and its tap debouncing. That way every screen behaves the same, and the duplicate helpers can be retired.

Today UserSettingActivity fills textView2 in initData with AppVersionUtils.versionName() from app.common.util.helper. In onViewClick it drops repeated taps through ClickDebounce.isValidClick(view) before reaching the when on view.id. Other screens import ClickDebounce from several different packages: lib.common.util.helper, click, app.common.util.click and com.common.android.util. The same split exists for version helpers, so there is no single source of truth. I am moving this screen, like the others, onto com.blankj.utilcode.util. AppUtils.getAppVersionName() replaces the version call, and DebouncingUtils.isValid(view) replaces the debounce check. I am not keeping a thin wrapper around the old helpers, because that would just add one more variant.

Because this screen uses the default-window check, it needs no explicit duration. VehicleSettingActivity's key-study button is different: it passes 5000 to keep its longer window. I still need to confirm that DebouncingUtils' default window is close to the old ClickDebounce default, so that tap handling does not noticeably change. A test should check that a quick second tap on a settings item is ignored, and that textView2 shows the installed version name.